The BACS direct debit component state depends on a readiness helper that lives in the tickets package (app.tickets.melrivel.ComponentUtils). Payment code should not depend on an unrelated feature module. The readiness check should come from payment/order code instead, and its behaviour must stay exactly the same.

Right now BacsDirectDebitComponentState.isValid is true only when ComponentUtils.isReadyForUse(this) returns true and mode is Step.CONFIRMATION. ComponentUtils sits in app.tickets.melrivel, so the direct debit code is tied to the tickets feature for nothing more than a generic readiness check. That coupling is the problem. The helper is probably moving to app.order.details as PaymentScreens, or being merged into it. Only the import and the call site change here. The logic, including the CONFIRMATION-only rule described in the doc comment, stays as it is.

The rest of the work happens in other files. I need to make sure PaymentScreens.isReadyForUse accepts this state type and behaves the same way ComponentUtils did. I also need to update any other callers, and delete or deprecate the old helper. A test should confirm that isValid is false for every non-CONFIRMATION step. It should also confirm that in CONFIRMATION, isValid follows the readiness result.